The personal-info screen, where a user changes their avatar, still calls shared helpers that the common constants class no longer has. These are a loading spinner, a camera capture into a cache folder, an SD-card check and turning a picked image's Uri into a file path. The upload also needs the avatar upload path and the cache location. Without them the screen cannot be built, and the avatar flow (take or choose a photo, then upload it) cannot work. I want these helpers back in the shared class so the older profile screen works again.

The shared Constants class has the base URL, a toast wrapper and request bits, but nothing the avatar flow needs. The profile activity was written against helpers for a spinner, camera capture, a storage check and a Uri-to-path lookup. It also needs a cache folder and the relative upload path, which the new upHeader in HttpsUtil joins onto yumingurl. Album picking already goes through CommonUtil.checkImageInAlbum, so I won't add that here. I'll only add what the screen and the upload still expect, under the names they already use, so the callers stay as they are.

I'll keep each helper small and use what already exists. For the camera, PhotoUtil already builds the capture intent, so I won't write a second one. I'll only create the cache directory first, because the camera can't write into a folder that doesn't exist. Then I'll start the capture with request code 1, which is where the activity's result handling expects it. The spinner is a plain ProgressBar centred in the activity's content frame; the caller shows and hides it. The storage check compares the external storage state with MEDIA_MOUNTED.

The Uri lookup has edge cases. A non-content Uri, such as a file Uri, just returns its path. A content Uri queries the MediaStore DATA column. It returns null when the cursor is null or empty, and it always closes the cursor. On newer Android that column may be empty, so callers will probably need to handle null. The cache path is built from external storage when the class loads, and that is fine for this older screen. Tests should check that a file Uri returns its path, and that an empty or null cursor returns null without leaking. They should also check that the capture creates the cache folder and uses request code 1, and that the upload URL is the base URL plus the photo path.